When the system restores the panel's outputs page or its about page for a device whose panel info is no longer cached, for example one that is not signed in, the page should close at once. It should not try to show missing data. Add a test that pins this behaviour down.

The outputs list test already covers toggling outputs on a panel whose session is present. It does not cover the case where Android recreates EvbezaOutputListActivity, or EvbezaAboutActivity, from a saved intent after the process died. In that case the cached panel info for the device id in "com.videogo.EXTRA_DEVICE_ID" is gone. Both activities probably read that cache in onCreate and would render empty or fail. The wanted behaviour is that each one notices the missing panel and finishes. Finishing is simpler than trying to reload state the page cannot rebuild by itself.

The test builds one intent carrying a device id that has no session, "not-signed-in-panel". It runs EvbezaOutputListActivity through setup() and asserts isFinishing(). It then reuses the same intent with setClass for EvbezaAboutActivity and asserts the same. Running the full setup() lifecycle matters, so that a crash in onStart or onResume also shows up. Whether each activity checks for the missing panel early enough still needs a look in the activities themselves.